The video list dialog, the full-screen video dialog and the music player engine are full of noise that hides what the code actually does. Entries from the playlists are cast to PlayingEntry again and again even though the lists hold nothing else. The saved "is playing" flag is copied through a throwaway local before it is assigned. Getters wrap a plain field in a pointless null check. This makes the list-switching and favourites logic hard to read and review. The code should say what it means directly, with no change in behaviour.

In the list dialog, each time the user moves between the play list ("1"), favourites ("2") and history ("3"), the code checks whether the saved state map hm belongs to the list being shown. If it does, it reads hm.get("p_isPlaying") into a local boolean isp, assigns that to isPlaying and clears hm. The same two-line pattern turns up in the item adapter and in the play-button handling. Everywhere an entry is fetched from favPlayerList, hisPlayerList or playerList, the result of getPlayList().get(...) is wrapped in an explicit (PlayingEntry) cast. Some expressions are nested so deeply, like ((PlayingEntry)favPlayerList.getPlayList().get(mPosition)).getId(), that the comparison is hard to see.

The casts treat the playlist as if it were an untyped collection. The code already iterates temp_favList with a PlayingEntry for-each. I expect getPlayList() to return a list typed to PlayingEntry, so every cast is redundant. I still need to check that the declared return type really is generic. If it is raw, dropping the casts will not compile, and the fix belongs in the playlist class rather than here. The isp local adds nothing. Assigning the unboxed Boolean straight to isPlaying gives the same result.

I am choosing to strip the casts rather than pull a helper like "entry at mPosition for the current list". A helper would look attractive because the same three-branch selection on showList appears several times. But it would change structure and mix a refactor into what should be a pure readability pass. Removing the casts keeps each line identical in meaning and easy to check by eye. A later change can consolidate the branching if it is still wanted.

Edge cases need to stay exactly as they are. If hm holds no "p_isPlaying" value, unboxing null throws, and that was already true with the isp local. The surrounding try blocks behave the same either way. Index access on getPlayList() with mPosition or currSelected is unchanged, so any out-of-range behaviour is untouched. The name-based comparison against video_player.mCurrentMediaPlayer.playlistEntry and the id-based equalsIgnoreCase checks keep the same operands and the same methods.

The same cleanup belongs in the full-screen dialog, which repeats the casts on playerList, favPlayerList and hisPlayerList and also on VideoListDialog.currPlayingEntry. It also belongs in the music player engine. There, getCurrentplayentry() and getPlaylist() return the equivalent of mPlaylist!=null ? mPlaylist : null, which is just mPlaylist. The onPrepared listener also copies tmpMediaPlayer into a final local tmp only to capture it. Referencing tmpMediaPlayer directly is fine only if that variable is effectively final where the listener is created. I need to confirm that it is not reassigned afterwards, or the anonymous class will not compile. Other call sites that cast getPlayList() results probably exist elsewhere and are worth sweeping in the same pass.

Since the intent is zero behaviour change, the main check is that the project compiles without the casts. Beyond that, existing behaviour around list switching should be pinned down. Switching away from and back to a list should restore isPlaying from hm and clear it. Toggling a favourite from the play list or the history list should update the matching entry and the currently playing entry's isFavorite flag. Favourites should refuse changes for the video currently playing from that list. The engine getters should return mPlaylist both when it is set and when it is null.